The music player screen behaves badly in three ways. Once a track starts, the seek bar never gets its length, progress does not advance properly, and the total time never appears. The progress refresh loop also spins with no pause and never stops, even after the end is reached. On top of that, selecting tracks in the music list and selecting videos in the video list interfere with each other, because the two lists share one selection state. The player should show the duration at once and update progress about once a second until the track ends. Each list should keep its own selections.

In play, the player assigned from mediaPlayers is started, and only afterwards is an OnPreparedListener registered. Everything useful happens inside that listener: it sets the seek bar max to the duration, posts the progress runnable and writes the total time into stop. The player is obtained from MediaPlayer.create, which returns an already prepared player, so onPrepared never fires and none of that setup happens. The fix is to do that work directly after start(). Waiting on a callback that has already gone by is pointless.

The runnable has its own bug. It calls removeCallbacks when progress has reached max, but then it calls handler.post(runnable) regardless. The result is a loop that re-posts with no delay on the main thread and never ends. I am rewriting its head so that it always removes any pending copy of itself first, then re-posts with postDelayed(runnable, 1000) only while getProgress() < getMax(). Clearing pending copies first also covers play being called more than once: a second handler.post cannot leave two chains running, because each run drops the other before scheduling one more. When progress reaches max the chain simply stops. The biaoz check and the position update that follow stay as they are.

For selection, MYAdapter.isSelected is a static map keyed by position, and the MYAdapter constructor resets it. Building the video list's adapter therefore wipes the music list's flags, and both fragments write into the same positions. I considered keying the static map by list as well, but a per-instance field matches the data better: each adapter owns its rows. So isSelected becomes an instance field, and every access goes through mAdapter. That covers the click handler and the loader thread's put(bitmapid, false) here, and the click handler, cancels(), the thumbnail loader, addVideoFile and the .mp4 scan in VideoSelectFragment. Any other class that still uses MYAdapter.isSelected will stop compiling and needs the same treatment. I still need to confirm that mAdapter is constructed before each loader thread starts putting entries. Otherwise those puts hit a null adapter.

A test should check several things after play: the seek bar max equals getDuration(), stop shows the timeParse of that duration, and the runnable is rescheduled at one-second intervals and no longer once progress reaches max. Another should select row 0 in the music list, then build the video list, and confirm that the music selection survives and the video row 0 is unselected.